The share/transfer case screen no longer matches the shared pieces it is built from, so it does not build. It reads group identifiers, theme colors and a font weight under names that are unclear or no longer exist. It also passes arguments to the placeholder, group row and outlined button under parameter names those components do not accept. The screen should compile against the current `Group` model and common composables and look as intended: primary-colored bold header, Share/Shared button in the theme's colors. Filtering, keying, share limits and transfer clicks should behave as before, and other case screens need the same alignment.

Today this screen filters the owner group out of `groups` by comparing `it.groupId` with `currentOwnerGroupId`. In TRANSFER mode it also keeps only groups whose `tenantId` matches. It keys the LazyColumn items by `groupId`, and `ShareGroupItem` checks `sharedGroupIds.contains(group.groupId)`. The header text uses `MaterialTheme.colors.h()` and `FontWeight.j`. The button uses `colors.a()` for its background. It is unclear what those names were meant to be. `PlaceHolderScreen` gets a `text` argument, `GroupItem` gets `trailingContent` or `onClick`, and `JoinOutlinedButton` gets `text`.

The cause is a naming mismatch. The group's identifier is `id`, and the theme exposes `primary` and `background`. The weight the header clearly wants is `FontWeight.Bold`. The shared composables take `titleRes`, `trailingIcon`, `onGroupClick` and `textRes`. Sibling screens show the same mismatch: the shared-groups list still keys on `it.groupId` and passes `trailingAccessory`, and its placeholders use `icon`, `title` and `message`. `HighlightedText` also moves to `FontWeight.Bold`.

I'll fix this by renaming at each call site, not by adding aliases or compatibility overloads to `Group` or the common composables. Those components are used across the app, and an alias would leave two names for the same thing. The mapping is mechanical. `h()` is used as the accent for the header text, the enabled border and the content color, so it becomes `primary`. `a()` is the button's enabled and disabled background, so it becomes `background`.

Behaviour should otherwise stay as it is. Filtering still drops the current owner group and still applies the tenant check only in TRANSFER. Keys still come from the group identifier, so a list holding the same id twice would still make the LazyColumn fail. The remember keys stay as they are (`groups` for the list, `sharedGroupIds` for the shared flag). `canShare` still disables the button when the group is already shared or the limit is reached. The transfer row still ignores GroupItem's two click arguments and forwards the group. The empty placeholder still chooses the search or loading image and title by `hasFilter` and mode.

Other call sites need the same treatment: the shared-groups card, the holder screen's bar colors, and anything else still using the old names. The build will point them out. A test should check several things: the owner group is excluded by `id`; TRANSFER shows only same-tenant groups; the button reads Shared and is disabled for groups already shared; unshared groups are disabled once the limit is reached; and tapping a transfer row passes that exact group.